The promotion banner above the lover list only ever shows what the app already knows locally when the list is built. If the server has a new or different feed promotion, users never see it. The list should ask the server for the current feed promotion each time it is built and show it above the list when no promotion is showing yet. This matters because marketing campaigns set on the server should reach users without waiting for some other screen or a later start to refresh them. There must never be two promotion banners, and a late answer must not break a closed screen.

Today FragmentLoverList builds an opdatas list of MarketActionItem in its setup and, when there is data, wraps it in a DynamicActivityItem (kept in the field item) and adds it as a header of vt.lovers_listView. Nothing in the fragment ever asks the server for the promotion, so the header reflects only what was available locally. The project already has a GetFragmentMarketMoveOp run through CmdCoordinator, and I'll use it the way the other operations are submitted here, inside the same setup branch right after the cached header is handled.

The op probably reports back through a callback interface, not a concrete fragment, so I'll have FragmentLoverList implement MarketingFragment. getMarketType says which kind of promotion this screen wants, MarketActionItem.TYPE_OPERTION_FEED. setMarketMove receives the result. I want it to build the header the same way the cached path does, a one-element list passed to setOpertionData on a new DynamicActivityItem, so both paths look identical. Doing this through the shared interface, not a fragment-specific op, keeps the op usable by other screens.

The edge cases decide the guards. The answer can be null, so I do nothing then. The answer can arrive after the fragment is detached, so I check getActivity() before building a view. If a cached header is already there, item is non-null and I skip, which prevents a second banner. Replacing an existing header with fresher server data is a separate question and is left alone here. The callback probably lands after the adapter is set on the list, and adding a header after setAdapter is not accepted on some older Android versions, so that needs a look.

A test should cover four cases: a server promotion with no cached one gives exactly one header, a cached one still gives exactly one header, a null answer adds none, and a reply after detach does not crash.